On the sport screen, the track row looks tappable but does nothing when pressed, so users have no way to reach the motion-trail (track) screen from there. Tapping the row should open the sport track screen, like the neighbouring rows.

In `initViews`, `SportActivity` already looks up `R.id.rl_track` into `trackRl` but never attaches a listener, so the local is unused and the row is dead. The nearby back row (`rl_back`) is wired with an anonymous `View.OnClickListener` right after it. I'll follow that same style: a listener that starts `SportTrackActivity` with an explicit `Intent`. The alternative would be making the activity implement `OnClickListener` and switching on view ids. `DiscoveryActivity` and `MyTabFragment` do that, but this class already implements `SportView` and `BindListener` and uses inline listeners, so the local form fits better.

The only other edit here is importing `SportTrackActivity` from the `motiontrail` package. `Intent` is probably already imported, but I should check that it compiles. Repeated taps could stack two track screens, and I'm leaving that as it is, the same as the other rows.

A Robolectric test should set up `SportActivity`, perform a click on `rl_track`, and assert that the next started activity's component is `SportTrackActivity`.